On the sign-in history screen, the footer can stay in its loading state when a load-more gesture happens after the last page is reached. Also, the page counter can go wrong if it changes while a request is still in flight. Loading more at the end should just end the footer. Each response should be handled for the page it actually asked for.

Right now loadSignInfo passes the shared page field to signInfoList. The callback then reads page again to decide whether to clear itemList, and bumps it with page++. If a pull-to-refresh resets page while a load-more request is pending, or the other way round, the callback sees a page value that does not belong to its own response. It may then clear the list wrongly, or move the counter to the wrong page. So I'll capture the page in a local requestPage before the call. I use requestPage for the clear check, and set page to requestPage + 1 instead of incrementing. That makes each callback decide from its own request. hasMore is still computed from the new page against the rounded-up page count.

The second problem is in setOnLoadMoreListener. When hasMore is false it does nothing, so finishLoadMore never runs and the footer keeps its loading state. I'll add an else branch that calls finishLoadMore and update the comment to match. A test should cover two cases. First, a load-more gesture at the end finishes the footer without sending a request. Second, a refresh that overlaps a pending load-more leaves the list and page consistent.